The local push code no longer builds against the current `Configuration` API, which probably exposes the application context as a Kotlin property rather than through `getContext()`. Loading saved pushes, registering a push and unregistering a push all need the context. Local push must compile again and behave exactly as it does now.

`LocalMessaging` reads the context by calling `Configuration.getContext()` in three places:
- `loadConfig`, where it gets the `AlarmManager` and re-arms alarms for each entry in `PushResourceHandler.map`;
- the unregister runnable, which builds a `LocalPushReceiver` intent with no extras to match and cancel the existing alarm;
- the register runnable, which builds the intent and schedules the alarm from `SystemClock.elapsedRealtime()`.

Other call sites move to property reads such as `Configuration.context`, `hiveSDKVersion` and `permissions`. That suggests the getter form is gone or about to go. I will switch these three reads to `Configuration.context`. I could keep a Java-style getter as a shim, but that leaves two ways to reach the same value. Kotlin callers should read the property like everyone else.

Nothing else in the logic changes. Each function still uses `applicationContext` from the same object, so the intents and pending-intent flags are unchanged. The unregister intent must still match the registered one so the alarm can be cancelled.

One thing to watch is timing. `PushResourceHandler.map` is now lazy and also reads `Configuration.context`, so the context must be set before `loadConfig` first touches the map. That still needs a look.

Any other `getContext()` callers in the SDK need the same update. A test should confirm that a push registers and then cancels through unregister, and that saved pushes get re-armed on load.